The image sharer misbehaves in three ways. Any URL containing "m.me" anywhere gets sent to the messenger handler. Page titles containing the digit 1 are replaced with the app name. A camera photo is dropped when the chooser returns an intent without data. All three should behave correctly.

In the URL-loading override of SharerImageActivity, the branch that opens SocialsOpenActivity fires on `mUrl.contains("m.me")`. That substring appears in plenty of unrelated URLs, for example any host or path ending in "...m.me...". I'll parse the URL and compare its host exactly to "m.me" instead. The other branches already rely on Uri, so this fits, and it's tighter than a startsWith check, which would still miss scheme variants. In onReceivedTitle, `title.contains("1")` makes any title containing the digit 1 fall back to R.string.maki_name, so I'm dropping that clause and keeping only the Facebook and URL-like checks.

In the file-chooser result handling, the camera path is used only when `intent == null`. Some camera apps return a non-null intent whose dataString is null. Then no result is set and the captured photo is lost. I'll treat a null dataString the same as a null intent. The existing `else if` still covers the gallery case. A test should pin down four things: the "m.me" routing for a lookalike host, a title containing "1", and camera returns both with an empty intent and with a null intent.